The property-access function in the tag manager evaluator is hard to read and maintain. It is written against single-letter names. The precondition helper is i_2.a, the function entry point is b, and the value helpers are ValueUtils.i and j, Conversions.g and c, array.a and l, string.j, raw.d and UndefinedValue.h. Nobody can tell what a check or call means without digging through other classes. The file, and the related macro classes, should use descriptive names throughout, including in the comments that refer to them. Its behaviour for lists, strings and other values must stay exactly the same.

PropertyAccessMacro takes exactly two parameters: a target value and a name. It checks that the target is either a string or not primitive, and that neither argument is reserved. It then converts the name to a string. For a ListValue, the name "length" gives the size. A name that is an integral number and round-trips through Integer.toString indexes into the list. If that element is undefined or the index is bad, it falls through to the generic property lookup. For a StringValue, "length" gives the string length, and a non-index name returns undefined directly without falling through. Every other value goes to the generic lookup. All of this is expressed through names like i_2.a, ValueUtils.j, Conversions.c, array.l and raw.d, which say nothing about intent.

The fix is a pure rename. I use the names the sibling macros move to at the same time: Preconditions.checkArgument, evaluate, ValueUtils.isPrimitive and isReserved, Conversions.asString and asNumber, getValue, get, getProperty, and UndefinedValue.UNDEFINED. I could add local wrappers or comments to explain each cryptic call. But that would leave the unclear names everywhere else, so renaming at the source is the better route. The overridden method is renamed from b to evaluate, so the Function base class has to declare evaluate as well. Every other subclass must follow, or the overrides stop compiling. SubstringMacro, LowerCaseMacro, EqualsMacro and NumericComparisonMacro all change the same way. MacroFunction implementers such as OrMacro and ContainerLookupMacro already use evaluate and only pick up the helper renames.

The comments matter as much as the code. The note about failed index checks falling through to raw.d, and the one saying strings never fall through and yield UndefinedValue.h, must name getProperty and UNDEFINED. Otherwise they point at identifiers that no longer exist. I keep the odd but harmless checkArgument(true) as it is. It is not my place to change what the code checks here, and the cast through raw List and String stays too.

Tests should pin down the edge cases so the rename can't hide a behaviour change. "length" on lists and strings must still work. An index like "2" must return the element, while "02" and "2.5" are not treated as indices. For lists, those names go to getProperty. For strings, they return UNDEFINED. An undefined list element must fall through to getProperty. A wrong parameter count must still fail checkArgument. The other renamed macros should keep passing their existing tests, so the base-class rename is confirmed everywhere.